Timestamps labelled "today" or "yesterday" are sometimes wrong. The day difference is computed from whole days since the epoch in UTC, so two moments a few hours apart on the same local day can be labelled "yesterday". Labels should follow the user's local calendar day.

In AppUtils, the relative-date formatter gets dayDiff by integer-dividing current and target milliseconds by a day's length and subtracting. Those are UTC day boundaries. The existing comment admits this: 90,000,000 ms and 80,000,000 ms give a difference of 1, so the target shows as "yesterday" even though they are about 2.8 hours apart. For any user not on UTC, the cutoff between "today" and "yesterday" falls at UTC midnight instead of local midnight.

The code already has a Calendar set to the time, so I could compare calendar fields, but that needs more code for the year-boundary case. Instead I shift each instant by TimeZone.getDefault().getOffset() at that instant, then divide. Using the offset at each moment separately handles daylight-saving changes between the two times. The thresholds such as dayDiff < 1 stay as they are. A test should fix the default zone and cover instants on either side of local midnight, including across a DST transition.